On the LED screen customization view, the toggles show the user's saved choices. Saving, though, writes the screen's own tracking values, and those start all true and change only when a toggle is tapped. If a user who earlier turned some options off opens the screen and changes one toggle, or none, saving can quietly turn the untouched options back on. What gets saved should always match what the toggles show.

The view keeps ten boolean fields: steps, distance and calories for daily and workout mode, the daily and workout "show" flags, and move and active time. Per the class comment, they are the only source for guardarPreferenciasSelectorPersonalizacionLed. They are initialised to true and never read from preferences, so only the toggle listeners change them. cargarDatos gets the stored values as parameters and probably uses them to set the switches. The fields themselves stay true, so a save without touching every switch writes true for any option the user had disabled. That is the bug.

The simplest fix is to copy each parameter into its matching field at the top of cargarDatos, before the switches are set up. Then the fields start from the same values the switches show, and the listeners keep updating them as before. The mapping must be checked name by name. montrarObjetivoDiario keeps its odd spelling and takes the LED_DailyMode_Show value. The workout "show" parameter has a different prefix, settingCommand_User_User_WorkoutMode_Show, so it is easy to mix up. The class comment must say the fields are now loaded in cargarDatos. It also needs a look whether a switch listener fires during the initial setting. If it does, it writes the same value anyway. A test should store several options as false, open the view, change one unrelated toggle, save, and check that the other stored values stay false.